On a task's detail screen, pulling to refresh while the next page of applications is still loading should leave the list showing the current first page, newest application on top. It should not show a stale or mixed list, because that misleads whoever is reading it.

The detail list pages its applications and starts the next page when it is scrolled to the end. A pull-to-refresh can begin while that load-more request is still in flight. Probably one of two things goes wrong. The refresh is skipped because a load is already marked as running, or the late load-more reply lands after the refreshed first page and gets merged into it or replaces it. I want to confirm which in the detail's adapter before I touch it. The fix is probably that a refresh takes priority over a pending next page and that a reply from the superseded request is dropped. The adapters for the revelation and explosion lists are being tightened in the same way around stale state, for example by copying the mode and circle when a task is queued rather than when it runs.

The test pins down the race with a task that has 25 applications, which is more than one page. It scrolls the list until it stops so that the next page is requested, then calls autoRefresh on the PtrFrameLayout. It waits until refreshing has finished and the footer is gone, then checks that both "申请25" and "申请6" are shown. If the page size is 20, as the revelation test's subList(0, 20) suggests, those two are the ends of page one. I also need to check whether the footer can be left stuck after a load that has been superseded.